The GPS tracking service misbehaves in several independent ways. On Android 8.0 (API 26) it does not start in the foreground, so the system can kill tracking or block the start. A duration-limited session keeps its timer running after the user stops tracking, and a second session starts counting from the previous total. The sensor-based auto-pause can crash when no GPS fix has arrived yet. Concurrent location callbacks can interleave while new points are processed. Pace text turns out wrong on devices whose locale uses a comma decimal separator. All of these should behave correctly.

The foreground start uses a strict check, SDK_INT > VERSION_CODES.O. That leaves Oreo itself out, even though Oreo is where background-service limits begin. On API 26 the service goes to the else branch and never calls startForeground(1234, getMyActivityNotification()). Changing the comparison to >= puts Oreo in the foreground branch and changes nothing for newer releases.

The duration timer has two problems. currentTotalDuration is a field, and it is never reset before a new Timer is built, so a second session inherits the old count and reaches total_durations too early. The TimerTask also never checks whether the user stopped tracking, so it keeps ticking and logging after a stop. I plan to reset the counter to 0 just before creating the Timer. At the top of run() I check TrackerUtils.getTrackingState against TrackerState.STOPPED, cancel myTimer and return. I chose a check inside the task over wiring a cancel into the stop path. The timer is a local final variable, and reaching it from the stop handler would mean promoting it to a field and touching code elsewhere.

The sensor step-detection branch reads mLocation.getSpeed() in both the "moving" and "stop" transitions. mLocation can still be null if the accelerometer fires before the first fix. Adding mLocation != null to each condition keeps the state machine where it is until a location exists, and that is the right behaviour. Without speed we cannot confirm a resume or a pause.

notifyNewGeoPoint is called from a runnable posted per location. If these runnables run on different threads, two calls can interleave and corrupt shared state. Wrapping the call in synchronized (GPSTrackerService.class) serializes them without restructuring the method. I use a class-level lock because the shared fields include statics such as activityType.

calPaceSec formats with Locale.getDefault() and then splits on "." and calls Float.parseFloat. In a locale with a comma separator there is no "." in the string, so the seconds conversion is skipped and the result is wrong. Formatting with Locale.US guarantees the dot.

Tests should cover several cases. calPaceSec under a German default locale should produce the same output as under US. Sensor events with a null mLocation must not throw and must leave lastSensorState unchanged. A duration timer should stop after the state becomes STOPPED, and a second session should start from zero. On API 26 the service should enter the foreground.